The lock screen view model keeps its remaining passcode attempt count in a field whose name is misspelled as "leftAttemps". The name should be spelled correctly, so the code reads cleanly and searches for "attempts" find it. Behaviour must not change.

Right now `LockScreenViewModelImpl` holds a private counter, `leftAttemps`, which starts at ATTEMPTS_MAX_VALUE. It lives only in memory for each instance. On a failed match the counter is decremented first and then posted through `_errorCountMessage`. When it reaches zero, `onChangeAccountClick()` wipes the stored state. The misspelling is purely cosmetic, but it makes the field harder to find and stands out next to the "attempts" wording in the comments.

I'll rename the field to `leftAttempts` at its declaration, at the pre-decrement, at the postValue call, and at the zero check. Nothing else changes, so the decrement-before-post order and the `== 0` trigger stay exactly as they are. The field is private, so nothing outside this class should refer to it. I'll still search the project for the old spelling, for example in tests that might reach it by reflection. Existing tests on the countdown messages and on the wipe at zero should keep passing without edits.